In TradeDwServiceImpl.setViews, the timestamp read from the configs map is named mt4Stamp. The method takes a platform and a configStamp key, so the value can belong to any platform, not just MT4. The misleading name should be replaced with a platform-neutral one so readers aren't misled.

setViews looks up configs.get(configStamp). If the result is non-null, it builds a DailyCommonParamEntity from that date and the platform argument, then passes the entity to tradeDwDao.findDwViewFromTrade. Both the key and the platform are supplied by the caller, so the date is simply the stamp for whichever platform is being processed. Calling it mt4Stamp suggests an MT4-only path that the method does not have. I'll rename it to stamp. That fits the configStamp parameter, and I prefer it to a longer name like platformStamp because the local scope is only a few lines.

This is a pure rename of a local variable. The null check, the entity construction, the DAO call, the @Transactional(rollbackFor = Exception.class) annotation and the try block all stay the same. Nothing outside the method refers to the local, so no callers change. I'm doing similar naming cleanups in ListSplitUtil (fromIndex/toIndex) and AccountPcExcludeServiceImpl (storageInvalidLogins) at the same time. No new test is needed, and setViews should behave the same as before, including the case where the configs map has no entry for the key and nothing is queried.